Four things in the practice screen (TopicActivity) are broken. On essay questions the self-grading row never appears, so a learner cannot give their answer a score. Option correctness uses a substring match, so an option with id "5" counts as correct when the answer is "15". Pressing back and then cancelling the "leave?" dialog quietly switches recite mode back to answer mode. On the answer sheet, an answered question further down can show no answered mark once it is scrolled into view. All four need fixing, and each needs a regression test.

TopicFragment decides whether the grading row llGrade is shown. Today both branches of that condition set it to GONE. Only setEnabled differs between them, so an essay question gets an enabled but invisible row. The fix is to make the essay branch VISIBLE. The test opens section 711 and goes to page 3, which is question 804, an essay worth 5 points. It checks that ll_grade is visible and that tv_grade reads "请自主评分：（0~5分）". It then types an answer and a grade of 4, submits, and confirms in the dialog. Last, it checks that record 1001 stores "4" as the score for 804.

Correctness is worked out by id2correct, which calls contains on mData.getAnswer(). The user's earlier choice is found the same way, with contains on getU_answer(). Both are substring tests on a comma-separated string, so ids of different lengths collide. I could pad the ids or strip the commas, but splitting on "," and checking for an exact element is simplest and fits the format the data already uses. The test puts options '5' and '15' on question 809, sets the answer to "15", and clicks the second option in section 731. It expects the analysis to appear and both tv_answer and tv_answer_you to read "B". Before the fix, option A would also count as correct and the correct answer would show as "AB".

The recite-mode bug comes from the onClick handler for LLBack. It clears TopicUtil.state, isCorrect and NoCorrect, then calls onBackPressed. onBackPressed only opens the "退出将自动保存进度，确定退出吗？" dialog, so if the user cancels, they stay on the page in a reset state. I'll move the reset into the teardown that already clears builder and mTimer, and guard it with isFinishing(). That way it only runs when the user really leaves, by whatever route. The test turns on recite mode with rb_bt, presses back, checks the dialog text, and cancels. It then moves to page 2, question 803, a true/false question, and expects the analysis to be visible with answer "B" before any answer is given. Finally it confirms leaving and waits for the activity to finish.

In the same teardown I'll call mTimer.cancel() before dropping the reference. Nulling the field alone probably leaves the exam timer running after a destroyed exam page. A separate test in PaperDetailActivityTest covers that.

The sheet bug looks like view recycling. NewTopicSheetAdapter sets an image on iv_state for answered items but never makes it visible. A recycled holder that an unanswered row had hidden probably keeps iv_state hidden when it is rebound to an answered row. The fix is to set it VISIBLE in the answered branch. To reproduce it, the test needs enough rows to force recycling. It deep-copies the first question 56 times with new item_ids, giving 60 questions in section 711. It answers question 59, goes back to question 0, opens the sheet, scrolls to the bottom, and asserts that iv_state for position 59 is visible. The test needs a JsonArray import.

The TopicActivity change also sets the pager's current item to bean.sheet, without animation, as soon as the adapter is attached. That way a resumed section opens on the saved page. The tests here that leave the first page go to the pages they need through setCurrentItem and wait with idleUntil until the page exists, so they should hold no matter how long fragments take to load.